The web view's back handling depends on a small state holder with an unclear name and single-letter fields, imported from an unrelated androidx package. It should be replaced by a clearly named type within the app's own bridge package, so the double-press-back logic is readable and maintainable.

Right now MainActivity keeps a y_2 instance from androidx.fragment.app as backCallback. dispatchBack checks its field a to decide between asking the page's window.onBackPressed through evaluateJavascript and calling super.onBackPressed. BackPressHandler receives the same object. On the second press it sets a to false and runs the Action held in c, if one is set. Readers can't tell what a or c mean, and the type sits in a package it has nothing to do with. I'll introduce a plain holder in app.bridge, next to BackPressHandler and DownloadBridge, with an enabled boolean that starts true and an enabledListener Action.

I'm not using a platform or androidx back-callback class. The code only needs one flag and an optional listener, so a two-field holder keeps behaviour identical without a new dependency. MainActivity and BackPressHandler both need their type and field references switched. Any other user of y_2 probably needs a look too.

A test should pin down the behaviour:
- the callback starts enabled, so the first back press goes to the page;
- after the second press, enabled becomes false and the listener runs, but only if it is non-null;
- with enabled false, dispatchBack falls through to the activity's default back.